The buy screen no longer fits the rest of the app. It still extends the old base activity package. It holds its event-bus subscription in a field whose type name is unclear. It calls RecyclerView through short, cryptic method names. It also reads a VIP expiry field and an empty-view error method that the sibling purchase and prize screens have already moved away from. This screen should build against the same base class, RxJava types, RecyclerView API, application fields and empty-view states as those screens. Its visible behaviour must not change.

Today BuyActivity imports BaseActivity from lib.core.ui.base. It keeps the RxBus registration in a field typed e.b.g.b_2. It attaches its spacing decoration with recycler.a(...) and asks for an item's position with parent.e(view). The button label comes from LRApplication.getInstance().vipExpired, and the price-load failure paths call emptyView.showError(). The names b_2, a and e do not say what they do. BuyNewActivity, PrizeHistoryActivity and ResultL2Fragment are moving to the readable equivalents in the same sweep. If this file keeps the old forms, it will drift from them and probably stop compiling.

The fix is to use the names the neighbours use. BaseActivity comes from app.base.ui.activity, and the subscription field becomes io.reactivex.disposables.Disposable, which is what RxBus.get().register returns in the other screens. The decoration is attached with addItemDecoration. The label checks vipExpireTime, and both failure branches call showException. One option is to leave cryptic aliases in place or wrap them behind helpers, but that keeps two vocabularies alive across the project for no gain. A straight rename keeps every screen uniform.

For the position lookup I choose getChildAdapterPosition over the layout-position variant, because the result is compared with plans.size() - 1, an index into the data. The spacing rules stay as they are. Every item gets the same offsets, the first item's left grows by 50 and the last item's right grows by 50. If a view is mid-removal and has no adapter position, the call returns a negative value. Neither branch matches then, so the item keeps the plain offsets, which is acceptable. The label logic also stays fixed. A vipExpireTime of -1 selects buy_buy, any other value selects buy_buy_more, and the same check runs on every "vip" event.

I still need to check that the new BaseActivity offers the findView helper this class relies on. I also need to check that wherever the subscription is released, that call accepts a Disposable, as RxBus.unregister does in ResultL2Fragment. The retry handling on the empty view should be compared with the exception state too. PrizeHistoryActivity checks EmptyView.State.EXCEPTION before retrying, so anything here that matches on an error state would need the same treatment.

A test should pin down the following. The activity compiles and launches against the new base class. The buy button reads buy_buy when vipExpireTime is -1 and buy_buy_more otherwise, and it updates after a "vip" event. The first and last grid items get the extra 50 of spacing. Both a non-zero result code and a network error leave the empty view in its exception state.